The received-orders badge has no test covering what happens when the backend server cannot be reached. With no server, the badge and its count callback should settle on zero. That case needs coverage so a failed request never leaves the badge blank or stale.

QuickShareCache exposes getReceivedOrderAndPlacedOrderCount, which takes a callback, and it also publishes a receivedOrderCount observable value for the badge. The existing tests in this class sign in through AppTestSupport and wait on asynchronous work with idleUntil. Nothing yet checks what the count path does when the server is absent. The behaviour I want to fix in place is that a signed-in user with no reachable server gets exactly one callback with zero, and that receivedOrderCount also reads zero. Whether the cache already does this on a failed request still needs a look.

I'll sign in as user "100" and build a fresh cache with createNewInstance so state from other tests can't leak in. I'll collect the callback values into a list and wait until the list is non-empty. Then I'll assert the list equals a single zero, which pins both the value and that the callback fires once. I'll also assert receivedOrderCount holds Integer 0, not null. No production code should need to change for this.